The sale list fragment in the home module still gets its layout and navigation bar colour through the HomeRes wrapper (HomeResLayout, HomeResColor). The rest of the module is moving to the module's own generated R class. This fragment should resolve the same resources through R so it stays consistent with the other home screens and compiles with them.

Today SaleListFragment imports com.hs.douke.android.home.HomeRes. getLayout() returns HomeRes.HomeResLayout.fragment_sale_list, and initImmersionBar() passes HomeRes.HomeResColor.color_F4F4F4 to navigationBarColor. HomeFragment and HomeFragmentNew are switching those same lookups to com.hs.douke.android.home.R, and the FragmentSaleListBinding class is switching its layout lookup. If this fragment keeps the wrapper, it depends on an indirection the module is leaving, and it could stop compiling if HomeRes goes away. I'll replace the import with R and use R.layout.fragment_sale_list and R.color.color_F4F4F4. No compatibility alias is needed, since the resource names themselves don't change.

The rest of initImmersionBar stays as it is: fitsSystemWindows(false), dark navigation icons, dark status bar font and keyboardEnable(false). Anything else in this file that still references HomeRes needs a look. A check should confirm the fragment inflates fragment_sale_list and that the navigation bar shows the F4F4F4 colour.